The change-request repository interface is named CatalogCrRepository. That breaks the naming used elsewhere in the catalog module, such as CatalogCRBrowseRequest and CatalogCRPagingSource, and it does not read as a contract type. Please rename it to a clearly contract-style name with the CR casing. Every factory, view model and paging source that depends on it should then compile, and Koin should resolve it under the new type.

Right now CatalogChangeRequestViewModelFactory gets changeRequestRepo from the Koin scope with get<CatalogCrRepository>(null, null). Its sibling factories, CatalogBrowseRequestsViewModelFactory and CatalogChangeRequestAltViewModelFactory, do the same. The interface declares browseCr and getCrItem, both returning untyped ApiResult<*, *>. I am renaming it to CatalogCRRepositoryContract. I could keep a typealias for the old name, but that would leave two names for one type and would not make the Koin lookups any clearer. So every reference moves to the new name. That covers the imports and get<> calls in the factories, the constructor parameters in CatalogBrowseRequestsViewModel, CatalogRequestHistoryViewModel and CatalogSearchRequestsViewModel, the CatalogCRPagingSource property, and the KDoc mention in CatalogHomeScreenViewModelFactory.

The part that can fail is dependency injection. Koin resolves by class, so the module that binds the implementation probably has to bind it as CatalogCRRepositoryContract. Otherwise these get calls fail at runtime rather than at compile time, and that binding still needs a check. Parameter names such as changeRequestRepo stay the same. A test should build the Koin graph and verify that each change-request view model can be created, so that CatalogCRRepositoryContract is confirmed to resolve.